When the activity gets a successful result for request 1001, it finds the login screen by the hard-coded fragment tag "3". This silently breaks if navigation tags the login fragment differently. The email prefill should follow whatever tag navigation actually uses.

Today `onActivityResult` in `MainActivity` handles requestCode 1001 with RESULT_OK. It looks up `supportFragmentManager.findFragmentByTag("3")`, safely casts the result to `LoginFragment`, and returns early if the cast fails. After that it reads an "email" extra from `data`. The literal "3" is a magic value that only works while the navigator keeps adding the login fragment under that exact string. If that assumption ever breaks, the lookup misses and the email simply isn't filled, with no error.

I'll reference a `LOGIN_TAG` constant on `MainScreenNavigator`, so the tag has one source of truth. I also need to make sure that constant exists and that the navigator uses it when it adds the login fragment. The `as? ... ?: return` guard stays as it is, and I'll update the comment to name the constant. A test should check that a result with an email reaches a `LoginFragment` added under `LOGIN_TAG`, and that nothing happens when no such fragment exists.